Several names in the rikso request screen do not match what they hold, which makes the code harder to read and review. The cached list of car makes is spelled "careMakeList". The array of car-count choices in the "Total Cars" picker is called "cities", and the value read from it is called "city", though it is a number of cars. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is: the same cached-list checks, the same picker values and text, and the same navigation to the car screen.

RiksoRequestFragment keeps a field careMakeList, a List<SearchBO> that starts as an empty ArrayList. gotoCarInfo uses it when it is non-null and non-empty and opens AddCarFragment with the given position. Otherwise it calls callMakeAPI. callMakeAPI fills the list from the Gson-parsed array response. It opens the car screen only when pos >= -1, so -2 means the list was just prefetched. showTotalCarsDialog builds a NumberPicker from an array called cities, holding "01" to "10". Some entries, "04 " and "07 ", carry a trailing space. The OK handler reads cities[nopicker.getValue()] into a local called city and writes it to tvTotalCars.

Nothing here is broken in behaviour. The trouble is that the names mislead. "care" is a typo for "car". "cities" and "city" look copied from some other picker and say nothing about car counts. A reader could easily take the dialog to be about locations. This is a naming task only.

I'll rename careMakeList to carMakeList everywhere in this file: the declaration, the check in gotoCarInfo, the assignment in callMakeAPI, and both AddCarFragment.newInstance calls. cities becomes carCounts and city becomes count. The field is private, so the rename shouldn't reach outside the class, but I'll search the project for careMakeList to be sure. The array and the string are local to the dialog method, including their capture in the anonymous OnClickListener, which still works because carCounts stays final.

I'll keep the logic untouched. The null/empty check, the pos >= -1 condition, setMinValue(0), setMaxValue(carCounts.length - 1), the focus-blocking call and setError(null) all stay the same. I'll also leave the array contents as they are, trailing spaces included. Trimming them would change what the picker shows and what lands in tvTotalCars, and that goes beyond a rename. The same goes for the redundant String.valueOf around an existing String. The same cleanup is happening in related classes, with names like interceptor becoming params and myRiksosFragmentList becoming titles, so this file should follow the same naming style.

Since behaviour shouldn't move, the checks are about keeping what already works. A non-empty cached list should still open AddCarFragment straight away with the given position. An empty list should still call the make API. A prefetch with -2 should fill the cache without opening anything. In the dialog, picker value 2 should still display and set "03". Building the project confirms that no reference to the old names is left behind.